On the monitor result report, the sleep ring shows its segments once and then comes up empty on any later redraw. Toggling the report view away and back, for example, leaves a blank ring. The ring should keep drawing the night's data until the view is recycled.

Today DayReportRingView treats dataReady as a one-shot ticket. A successful parseSegments sets it, and onDraw consumes it by resetting it to false right after the check. Every later draw therefore exits early and shows nothing until parseSegments runs again. A toggle that only triggers a redraw doesn't reparse, so the ring loses its arcs. The one-shot reset doesn't make sense, because the segments are still held in memory until recycle frees them.

I'll stop clearing dataReady in onDraw and clear it in recycle instead. That way the flag simply tracks whether parsed segments exist: it stays false before the first successful parse, and after recycle, where segments are nulled, drawing must not touch them. I'll rewrite the comment above the check to match. A test should draw the ring, toggle the report view twice, draw again, and assert that arcs are painted, which means more than one arc paint in the canvas history.